The start-screen run captures the main screen with no apps installed on the host, so it never shows what happens when the server's apps are already present, one older and one current. It can also print the screen while "加载中..." is still showing. The capture should show a realistic host with those apps installed, and it should only print once loading has finished.

Right now `start()` builds `MainActivity` on a Robolectric package manager that has none of the server seed's apps installed, so every entry looks uninstalled. I want the host state to match the seed: Notes installed at an older version than the server offers, and Reader at the server's version. That way both the "update available" and "up to date" states appear. I'll register both with `shadowOf(getPackageManager()).installPackage` before the activity is built, since the activity probably reads installed packages when it starts. Each `PackageInfo` needs a `versionName`, a long version code and an `ApplicationInfo` carrying the package name and `nonLocalizedLabel`, so lookups of the label and version both work. Notes gets 2.0/20 and Reader gets 1.4/14.

The settle loop stops once the printed screen has stayed the same for 300 ms. A slow network answer can leave "加载中..." sitting unchanged long enough to pass that check. I'll extend the loop condition so it also keeps waiting while the last print contains "加载中...". The overall `end` deadline (at most 10 s) still bounds it, so a request that hangs still ends in a print instead of a hang. The doc comment needs to describe the new condition. A useful check is that the start capture shows Notes as updatable and Reader as current, and contains no loading text.